Several comments in the challenge screen's play handling name methods that don't exist: the dialog-dismissing callbacks and the call made on first play. Readers following these comments look for the wrong methods. The comments should name what the code actually calls, with no change in behaviour.

When play is tapped in ChallengeActivity, the code shows the loading dialog, switches the play icon and, on the first tap, calls player.setUrl(audition_url!!). The comment above the dialog says only onPrepared, onStart and onError dismiss it. The listener callbacks here are probably onPrepared2 and onError2, so I should check the MediaPlayerWrapper listener before relying on that. The comment above the branch says the first tap calls play(url), but the code calls setUrl. It also describes later taps only loosely as "resume", when they presumably call start(). I will change the comments to name setUrl and start() and the callbacks as they are really named. Renaming the methods to match the comments would mean changing other code for a purely descriptive problem.

Nothing runs differently, so the only things to pin down are that both comments match the real names and that the audition_url!! warning stays. The related stale comments elsewhere get the same treatment, and I should search for other mentions of the old names.